The holiday listing response mapper has fallen out of step with the booking model and its helper classes. The search response type now lives in a different package. The transfer summary's error and detail fields, the transfer mapper's methods, and the room-option key, value and merge helpers all go by new names. Meanwhile the room comparator looks up the requested child bed type under a name the mapper does not expose. I want the mapper working against the current APIs again, with its listing, de-duplication, sorting and transfer-fallback behaviour unchanged, so package listings keep building.

Today the mapper streams `response.hotels`, flattens them through `ListingFilter`, drops entries without details, and collects into a map. It uses `ListingExtractors.KEY_EXTRACTOR`, `ListingMappers.VALUE_EXTRACTOR` and `ListingMergers.MERGE_FUNCTION`, then streams the map's values and sorts them. For transfers, it maps the summary only when the summary is non-null, `error` is null and `transferDetails` is non-null and non-empty. An `IllegalStateException` from `getTransfers` falls back to `getDefaultTransfers`. The same fallback applies when that condition fails. Every one of these names now points at something renamed or moved: `HotelSearchResponse2` belongs under `app.booking4`, the summary fields are `errorObj` and `finalTransferDetails`, and the transfer mapper offers `toTransfers` and `defaultTransfers`.

I'll update the call sites rather than add aliases to the model classes, because the old names would only linger as a second vocabulary. The collector call becomes `ROOM_SELECTION_KEY`, `AS_ROOM_SELECTION` and `ListingReducer.KEEP_FIRST`. Since the hotel stream is raw, the result of `collect` is untyped, so I cast it to `Map` before calling `values()`. The comments about one option per key and sorting before mapping still describe the code, so they stay. I still need to check that `KEEP_FIRST` resolves duplicates the way the old merge function did. Otherwise the chosen room per key could silently change.

The room comparator asks for `childBedType`, while this class calls it `bedType`. Renaming the field would break whatever else reads `bedType`. So I'll add a second final field assigned from the same constructor argument. Both are final and set once from one parameter, so they cannot diverge. Other readers of this mapper's public fields probably need a look too. In particular, any code comparing room names against these fields should be checked for the right field.

Tests should cover these cases:
- Duplicate keys across hotels collapse to one option without throwing.
- The shared counter starting at -1 follows the sorted order.
- Each transfer branch falls back to the defaults: a null summary, a non-null `errorObj`, a null `finalTransferDetails`, an empty `finalTransferDetails`, and an `IllegalStateException` from `toTransfers`.
- Other exceptions still propagate.
- `childBedType` always equals `bedType`.